The places item model names its fields id, name and address. Those names fit only place lookups, but the same item also carries autocomplete predictions with primary and secondary text. The fields should read as a place identifier plus a generic title and subtitle, so they suit both sources and any list UI that shows them.

PlacesMapper builds PlacesItem in two places. One builds it from a place-details response, with the id, name and address locals plus latLng and the latitude and longitude taken from it. The other builds it from an AutocompletePrediction, using placeId, getPrimaryText(null) and getSecondaryText(null). Calling a prediction's secondary text an "address" is misleading, and "name" is only a display heading. I'm renaming the PlacesItem properties to placeId, title and subtitle rather than adding extra fields or a second item type. Both sources already fill the same three slots, so a single neutral shape stays simpler.

The mapper only changes the named arguments it passes. Values, their order, and the optional coordinate fields stay as they are, and predictions still leave the coordinates at whatever defaults PlacesItem gives them. PlacesItem itself and every reader of .id, .name or .address, probably adapters, view models and tests, need updating too. A mapper test should check that both paths put the right values into placeId, title and subtitle.